When fetching the profile fails and no user has ever been cached locally, the fallback that loads the cached user crashes with an unrelated null-handling error instead of reporting the real failure. It also leaks the Realm instance. The original network error should reach the subscriber, and the Realm should always be closed.

CachedUserFunction is an onErrorReturn-style Function<Throwable, User>. It opens a Realm from repository.realmConfiguration, takes the first User from a query, copies it out with copyFromRealm, then closes the Realm. If the table is empty, findFirst() returns null. Passing that to copyFromRealm probably throws, so the original throwable is lost and the close() after it never runs. Any exception at that point skips the close, which leaks the instance.

I'll wrap the query and copy in try/finally so the Realm closes on every path. When the cached user is null, I'll rethrow the incoming throwable with Exceptions.propagate rather than return null, because RxJava rejects null values. That way the subscriber sees the real cause, and propagate handles checked throwables too. Tests should cover two cases. An empty Realm should surface the original error and leave the Realm closed. A populated Realm should return an unmanaged copy that can still be read after close.